When the catalogue file list response fails to parse partway through, entries parsed before the bad one are kept in the list but never displayed. The user sees neither the catalogues nor the empty view. Those partially loaded entries should still appear in the list.

The listener appends each parsed item to activity.pdfCatalogues, so entries before a malformed one stay in the list. The comment in the loop says as much: the adapter is not set up for them. After the parse there is a branch that shows emptyView with the "no records found" text when nothing was loaded. When the list is not empty, though, nothing happens on this path. The adapter is probably set up only on the success path, which the exception skips. The result is a hidden or stale RecyclerView with no empty message.

I am adding an else branch to that check that calls MyCatalogueActivity.setupAdapter(activity). This reuses the activity's own setup routine rather than duplicating adapter wiring here. I also need to update the loop comment so it no longer says the adapter is not set up. I still need to check whether setupAdapter makes recyclerView visible and hides emptyView. I also need to check whether calling it when the normal path has already run is harmless. A test should feed a response with a valid entry followed by a malformed one and assert that the valid entry is shown.